On the exit and return prompts in the menu, the confirm label sits over the left soft key. Pressing that key does nothing, and only the fire key confirms. Players who press the key under "confirm" are ignored. The left soft key should confirm every prompt stage, exactly as fire does now.

Right now handleMainKey checks for GameCanvas.keyFire and nothing else in three places. The first is the exit prompt before the promo, where fire sets promoShown. The second is the promo stage, where fire calls platformRequest and then exitGame. The third is the return prompt, where fire sets playScreen.state to 100 and moves toward the title screen. Every other key is dropped while a prompt is open, and that includes the soft key drawn under the confirm label. I'll accept keySoftLeft alongside keyFire in each of the three branches rather than remapping the label or rewriting the prompt logic, because that keeps fire working and changes nothing else. Any other key should still be ignored. I'll update the doc comment to match.

Tests should press SOFT_LEFT once on the exit prompt and check that promoShown becomes true. A second press should produce exactly a platformRequest to the promo page followed by notifyDestroyed. For the return prompt, a tap on the left softkey area should land on titleScreen with returnPrompt cleared. That tap probably maps to keySoftLeft, but I still need to check the touch mapping.